Duration inputs can't be configured at design time the way date-time, number and reference inputs can. Authors need to set the largest and smallest unit, the largest part's length, and whether negative values are allowed. These settings should be modelled and handled alongside the existing input settings.

This file already works with the design-time settings models for date-time, number and reference inputs, plus pictures. It imports each of them next to DataBinding and EG5TypedValue. There is no duration counterpart yet, so anything here that dispatches on or builds input settings has nothing to use for a duration field. I'm adding a separate EMF model for duration settings. It has its own package, factory and instance, and each of the four properties is a DataBinding<EObject>, like the sibling settings models. The alternative would be to stretch the number or date-time settings, but that would mix unrelated properties into one class. Following the existing per-settings pattern keeps this file's handling uniform.

Here the visible step is importing the new instance type. The places that handle the other settings instances still need a look, to decide where the duration branch goes. Properties may come back unset, so they must be read through eGet without assuming a default. A test should check that the factory creates a duration instance for its classifier, that the package registers under its namespace URI, and that each of the four bindings can be set and read back.